The data binding class for the pace detail table row declares its core binding methods as native with no Java body. These are hasPendingBindings, invalidateAll, onFieldChange, onChangeCellModel, executeBindings and setCellModel. Nothing provides those bodies, so binding a cell model to a row or asking whether a rebind is pending cannot work as the data binding framework expects. The row binding should behave like an ordinary generated binding. It should accept its cell model by property id, track dirty state, react to model changes and rebind cleanly, so that the running pace detail list displays reliably.

The row binding's lifecycle methods are all native declarations today, so the class cannot be used to bind anything. I'm giving them plain Java bodies that follow the standard ViewDataBinding pattern, as the sibling bindings for the running path fragment and feed item are getting. Dirty state lives in mDirtyFlags. Bit 0x1 marks the cell model as changed, and invalidateAll sets 0x2 to force a full rebind before calling requestRebind. hasPendingBindings reports whether any flag is set, reading under the same lock used for writes.

setCellModel registers the model as tracked observable 0 through updateRegistration and stores it. It then marks 0x1, notifies PropertyIds.cellModel and requests a rebind. I also add setVariable so a generic adapter can pass the model by PropertyIds.cellModel. That means importing PropertyIds and probably checking that the id exists there. onFieldChange routes local field 0 to onChangeCellModel, which only reacts to PropertyIds._all and ignores finer property ids. This matches the other bindings. If the model grows bindable properties later, this will need extending.

executeBindings copies and clears the flags under lock and then does nothing. As far as I can tell, no view in this row layout carries a binding expression, and the pace table's adapter sets the row's text itself. I'd rather not invent setText calls that could fight with the adapter. I leave a comment saying so. A test should pin down four things. First, hasPendingBindings is true after invalidateAll or setCellModel and false after executePendingBindings. Second, setVariable returns true for cellModel and false for an unknown id. Third, an _all change notification on the registered model marks the binding dirty again. Fourth, a null model is accepted without throwing.